SVG paths that use the shorthand of repeating a command's parameter sets come out wrong. A path like "q 10 20 20 0 10 -20 20 0", "t 20 0 20 0" or "a … 40 0 20 20 0 0 1 40 0" is either rejected or drawn as a single segment. Relative repeated points, and relative H and V with several values, land in the wrong place. Such paths should give exactly the same lines as the equivalent path with each segment written as its own absolute command, including when the drawing is resized. Editors commonly write SVGs this way, so this matters for real files.

Today the validation in PathParser only accepts Q with exactly four parameters and T with exactly two. Anything else is returned as the offending command. Per the SVG grammar, though, a command may repeat its parameter set, and "q a b c d e f g h" means two quadratic curves. So I want Q to accept any positive multiple of four and T any positive multiple of two. A count of zero, or one that is not a multiple, should still be flagged.

In convertToPrimitives the approximated cases handle only one set per command. createLineSegmentsArc reads parameters 0 to 6 directly, so a second arc in the same command is silently ignored. I will give it a starting index and call it once per complete group of seven, stepping by seven while index plus six is still in range, so a trailing partial group is skipped. Q and T need the same per-set loop. The helper is called without an index, so my reading is that it takes its points from the command in sequence. I still need to check that assumption before trusting the loop. For T the reflection point matters. Only the first curve reflects off the previous command. Each later pair continues from the curve just produced, so from the second iteration on I pass pcmd itself as the predecessor. The non-approximated branches, which go through createLineSegments, already walk all points, and I leave them alone.

The 'R' case takes its end point from the last two parameters but never adds currentPoint for a relative command, so a lowercase form draws to an absolute position. I will add the offset when isRelative is true.

The point-collection pass has two related faults. For H and V it reads only the first parameter. A relative "h 10 20" should move by the sum, and an absolute "H 10 20" should end at the last value. That matches how convertToPrimitives already treats them, so I make the two passes agree. In addPoints every further relative point is resolved against currentPoint, which is not updated until the loop ends, so all repeated relative points are offset from the start rather than chained. Resolving each one from lastP fixes that. These collected points probably feed the bounding box used for resizing, and the number of curve segments depends on drawing size. That is why a wrong point here changes the line count, not just positions.

I considered splitting a multi-set command into several single-set commands up front. That would touch the tokenizer and change how prevPcmd is tracked. Looping inside the existing cases keeps the change local, and the per-set offset is already natural for the arc helper. Edge cases to keep in mind: a single set must behave exactly as before, relative arcs must still add currentPoint per arc (the helper already uses the updated point because I reassign currentPoint each iteration), and a T following a non-curve command still reflects from prevPcmd on its first pair.

The test should parse one path written with absolute, one-set-per-command M, L, C, Q, T and A, and a relative counterpart using repeated parameter sets for l, q, t and a, with resize enabled. It should then assert the two produce the same number of lines with matching endpoints. That pins down the per-set loops, the relative chaining and the bounding points together.